The click handler for the leaving-app screen no longer lines up with its view model and activity: the toggle it flips and a code constant it reads are out of step with them. The icon click should flip the state the screen actually binds to, and the build should stay clean.

Today, case 0 of ActivityClickListener flips `owner.getViewModel().isChecked`, an ObservableBoolean. The default case forwards a tap to `iconView.performClick()` on the LeavingAppActivityBinding. Both branches also read `LeavingAppActivity.DEFAULT_CODE` into a local `code` that is never used. The other listeners have the same leftovers: `RegisterCardClickListener` reads `BASE_CODE` and `DEFAULT_CODE`, and `AlarmListListener` reads `AlarmFragment.placeholder`, all without using them. I am cleaning those up alongside this, so I drop the dead locals here too. Since nothing uses them, removing them does not change behaviour, and it stops this class depending on the constant.

The real change is which field gets toggled. I point case 0 at `isLoading`, which is probably the boolean the view model now exposes for this toggle in place of `isChecked`. I still need to confirm against the view model and layout that the checkbox binding reads `isLoading`. The "checked state" comment above the branch may need a look too. The default branch keeps delegating to `iconView`, so an outer tap still ends up in case 0. A test should pin down that one tap on the icon inverts that field and a second tap restores it.